The mobile RPC client does not build, so nothing can run it or test it. Its caller class refers to the config, request, response, exception and header types by names that the rest of the RPC package does not use, and its base class is named the same way. The dispatcher that creates the caller is out of step in the same way. I want the client to compile against the types the package really has and to behave as it does now: same headers, same result bytes, same error codes. That way a test can finally exercise this unreached path.

Today the caller builds one request from the config's URL. It sets the body, content type and gzip flag, then adds an "id" header, an "operationType" header and a "gzip" header taken from the config. After those comes a "uuid" header with a fresh random UUID, and then any extra headers the config supplies. It blocks on the transport's future and returns the response body. A null response becomes error code 9. Interruption and cancellation become 13. An execution failure whose cause is not the transport exception becomes 9. A transport exception has its code remapped: 1 to 7 go up by one, 8 becomes 15, 9 becomes 16, and any other code passes through unchanged. The exception's message is carried along.

The problem is not in that logic but in what it is written against. The class extends a base by a name the package does not define. It holds its config as a RpcConfig and calls getUrl, isGzip, getRpcParams and getTransport on it. It builds an HttpRequest, reads an HttpResponse and throws RpcException, and none of those match the types the rest of the package declares. The dispatcher in ag has the same mismatch: it names the annotations, serializer, deserializer and exception the same way. So I am fixing both together, and the new test imports c_2, e_2, o and a_2 directly.

I am retargeting each reference to the real type rather than adding adapter classes with the old names. Wrappers would have to copy every accessor and keep two vocabularies alive for one call path. Pointing at d_2, n, v, ab, c_2 and a_2 keeps the class a thin pass-through. The accessors follow the same rule. The URL comes from g.a(), the gzip flag from g.d(), the params from g.c().b() and the transport from g.b(). The request setters are overloads of a(...), and the body is ab.b(). For the transport exception, a() gives the code and b() the message. The protected fields become b, c, d, e and f, which I use for body, operationType, id, contentType and gzip. I still need to check each overload against its declaration, because the setters for body, content type and gzip differ only by argument type. If one resolves wrongly, the request is built wrong and the compiler will not say so.

The uuid header needs its own choice. It used to be built as a Header with a two-argument constructor. I use org.apache.http.Header as the type, and BasicHeader for the one I build. The loop over the extra headers casts each element to Header. That cast only holds if the params list really contains Apache headers, so I want to look at what c().b() returns.

The edge cases stay as they are. A null or empty header list adds nothing, and a null cause is still treated as code 9. The transport call returns an untyped future now, so the result needs a cast to ab. If the transport ever hands back something else, it fails with a ClassCastException instead of an RPC code. I accept that rather than hide it. The dispatcher still sets the operation type on the exception via a(operationType) before rethrowing it.

A test should drive the caller with a stub transport. It should check the header order: id, operationType, gzip, uuid, then the config's extras. It should check that the returned bytes come straight from the response. Then it should check each error path: a null response gives 9, interruption and cancellation give 13, a foreign cause gives 9, a transport code of 3 surfaces as 4, 8 and 9 become 15 and 16, an unlisted code passes through, and the message is carried over unchanged.